The touch listener for the menu settings button guards its `setBackground` calls with a bare `16`. A reader has to know which Android release that is. The check should name the API level it means, matching the other version checks being cleaned up across the app, with no change in behaviour.

Right now `MenuSettingsTouchListener` swaps the button between the `settings_clicked` and `settings` drawables. It does this on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, and only when `Build.VERSION.SDK_INT >= 16`. The comment explains the intent: `setBackground` exists from API 16, and older devices keep their background. The literal is correct, but it is a magic number, so I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. I'm not wrapping it in a shared helper. Each site is a one-line guard, and the named constant is what lint and readers expect.

The comparison has to stay `>=` so API 16 still takes the `setBackground` path. Some other files use `>`, and that sends API 16 to the deprecated call. I'll leave those comparisons as they are and change only the literal. A test, if any, should pin the behaviour on API 16 itself: the pressed and released drawables must still be applied there.